Several payment views, including the custom title bar, refer to their resources through short single-letter members of `R` (such as `R.e` and `R.f`). These don't match the standard resource classes the build generates, so the views don't compile or resolve against the module's resources. The title bar, the success prompt, the password input and the card-name row should all refer to the same layouts, ids and other resources by their standard resource types. Nothing about their behaviour or appearance should change.

`PayCustomTitleView` binds ten child views lazily with kotterknife's `bindView`: the title, back and close icons, line, back text, shortcut dot and bubble, shortcut close, subtitle and discount icon. `inflateLayout` adds `pay_custom_title_layout` to the view. All these references go through `R.e` for ids and `R.f` for layouts. It is unclear what those letters are meant to be, and they don't line up with the generated `R.id` and `R.layout` classes. The fix is to point every reference at the standard type and keep each resource name exactly as it is.

The same mapping applies across the related views: `e` becomes `id`, `f` becomes `layout`, `d` becomes `drawable`, `c` becomes `dimen`, `h` becomes `string` and `g` becomes `raw`. That covers the circle drawables in `PasswordInputView`, the 58dp minimum height in `CardNameViewHolder`, the discount strings and the success SVG in `PromptSuccessView`. I could paper over it with some alias layer, but Kotlin can't meaningfully alias nested classes of a generated `R`. Using the real names is simpler and clearer.

Because the names are unchanged, each one has to exist under the type I map it to. For example, `pay_custom_title_discount_icon` should probably be an id inside `pay_custom_title_layout`. These bindings are lazy, so a wrong id fails on first property access, not at inflation. Compilation catches any name that doesn't exist under its new type, but not an id that exists elsewhere yet is missing from this layout. Other files still need a search for leftover single-letter `R` members. A test should inflate each view and touch every bound property to confirm they resolve to the expected view types.